Deciding whether a URL is a video by its extension uses a deprecated, locale-dependent lowercase conversion. This causes deprecation warnings on newer Kotlin, and on devices with some default locales (such as Turkish) an uppercase extension may not be recognised. Extension matching should behave the same on every device locale.

The check takes the suffix from the last '.' and calls toLowerCase() before matching it against the VIDEO_EXTENSION_TYPE_* constants. toLowerCase() is deprecated in current Kotlin and follows the device's default locale. Under a Turkish locale, "clip.AVI" lowercases with a dotless ı, so it probably no longer equals the AVI constant and the URL is not treated as a video. lowercase() uses a locale-invariant mapping, which is what a fixed ASCII extension comparison needs. I prefer it to toLowerCase(Locale.ROOT) because it is the replacement the deprecation points to and it reads more cleanly.

For plain ASCII input without an uppercase 'I' the result is the same as before, so the existing rule that "clip.mp4?t=1" is not a video still holds. The same deprecated call probably appears elsewhere and needs the same change there. A test should set the default locale to Turkish and check that "clip.AVI" and "clip.MP4" are recognised as videos.